The view binding for ColumnContentFragment calls `Utils.b(...)` to look up its five views. That name is unclear and does not match the view-lookup API that ButterKnife offers, so the binding does not read as ButterKnife code and probably does not build against the library. The binding should use the library's own named lookup, so the fragment's views are found and typed as the library intends.

Right now the ColumnContentFragment_ViewBinding constructor fills `sm_xy`, `rcy_xy`, `rl_zhezhao`, `pb_load_xy` and `nodata_xy` through `Utils.b(source, id, "field '…'", Type.class)`. The arguments are the ones ButterKnife's required, typed view lookup takes: the source view, the id, a description for the error message, and the target class. Only the method name is wrong. So I am renaming the call to `Utils.findRequiredViewAsType` and leaving every argument alone. I could add a local helper named `b` that forwards to the library, but that would keep the unclear name alive. Every other binding class would also need that helper. The other binding classes are moving to the same named call, and UserMyMsgActivity_ViewBinding is also switching its import to `butterknife.internal.Utils`. I still need to check which `Utils` this file imports and correct it if it points elsewhere.

The library method is a required lookup. If the fragment's layout lacks one of these ids, or the view is of the wrong type, binding should fail and name the field from the description string. It should not leave a null field. A test should inflate the fragment's layout, bind it, and check that all five fields are set to a SmartRefreshLayout, RecyclerView, RelativeLayout, ProgressBar and ImageView in that order. It should also check that a layout missing one of the ids fails with a message that names the field.